When a player's risk score reaches the ban threshold or the kick threshold, the rule engine only clears or resets their record. It never actually bans or kicks anyone, so the thresholds in config.yml have no effect a player or server owner can see. Reaching the ban threshold should ban the player, and reaching the kick threshold should kick them. Both should carry the reason "§8[§cSAC§8] §cUnfair Advantage: " followed by the check name. The violations tests should pin this behaviour down. Tests that need a different config should also be simpler to write.

Right now `RuleEngine` notifies staff with the score and then checks two things in order. If `r.score >= banThreshold`, it removes the record and returns. Its comment says outright that no command is issued. Otherwise, if `r.score >= kickThreshold`, it zeroes the score, the type counts and the repeat window. So the thresholds only change bookkeeping. The fix is to call `punish` in each branch, with a "ban %player% …" or "kick %player% …" command whose reason is "§8[§cSAC§8] §cUnfair Advantage: " plus the check name. The ban branch keeps its precedence and its early return, so one violation never produces both commands.

The tests change the most. `riskIsCappedAt100...` currently builds a second `StandinServer` in a subfolder, writes its own config.yml, loads a separate plugin and joins "Suspect". That is clumsy, and every config-dependent test would have to copy it. I'd rather put a `restart(config)` helper on `ServerTest` that writes the given config into the plugin's data folder and calls `startServer()` again. Then each test keeps the usual `player`, `plugin` and `server` fields, and the file-handling imports leave `ViolationsTest`. The renamed test then pins two things. With the default config, a reach fail of 150 caps the risk at 100 and resets it to 0. The player is still online right after the fail, and after `server.tick()` their `kickReason` is the reason string. This suggests the command is dispatched on a later tick, though I still need to check how `punish` schedules it. After `restart` with `ban_threshold: 7`, two fails of 3 show 3.0 and then 0.0. After a tick, `server.bans` holds the reason for "Steve".

There's a side effect to handle. The kick-count test registers 14 kicks and expects the 300% violation level to kick the player and the fifteenth kick to ban. Now that crossing the risk kick threshold really kicks, that kick would probably arrive first and throw off the count. So that test restarts with `kick_threshold: 1000` to keep the risk path out of the way, and it now needs `throws Exception`.

I also need to make sure `startServer()` can safely be called a second time inside one test. It shouldn't leave the first server's state behind, and the reloaded plugin has to read the freshly written config.yml rather than cached values.